The Robolectric tests repeat the same setup in many places. Each test, or its small helper class, launches the splash screen, waits for the main activity, and builds its own raw-SQL count helper and its own "wait for this sheet to show" helper. The subscriptions test helper is one example, and TtsJobsTest and FavoriteArticleTest do the same. This duplication makes the tests noisy and inconsistent, and any change to how the app starts has to be made in many files. Each test should get a launched main activity and the common waits and queries from one place, and the per-test copies should go away.

Today SubsTab.open() launches SplashActivity through StartRunner.launch with no intent. It waits for the next activity, launches MainActivity with that intent, selects the subscriptions tab, and waits up to 5,000 ms for the "Example News" row. SubsTab also carries two generic helpers. shown(FragmentManager, Class) polls fm.getFragments() until an instance of the class is resumed. count(sql, args) casts db() to PlumaDb_Impl and runs a raw query on the writable database. Neither helper is specific to subscriptions, and other test classes keep their own versions of the same ideas. TtsJobsTest has a stories() and an openReader helper. FavoriteArticleTest opens its own Cursor against PlumaDb_Impl.

StartRunner is the natural home for this shared code. It already holds launch, settle and findText. It is also gaining imports for ArticleListFragment5, ArticleMenuFragment, FeedCategoriesFragment and the other screens the tests drive. So I am moving the splash-to-main sequence into StartRunner.launchMain(), and TtsJobsTest's openReader becomes StartRunner.openReader. SubsTab.open() then reduces to launchMain, selecting the tab, and the same settle and assert on the feed row. The fragment-wait and count helpers leave SubsTab. Their callers should use the StartRunner equivalents, which I still need to add or confirm, so that the logic lives in one place and is not re-exported from a subscriptions-specific class.

The class doc changes to match: SubsTab covers the feed, the tab and its rows, and no longer the sheets. Once those helpers are gone, the imports for Cursor, Fragment, FragmentManager and PlumaDb_Impl are unused. Any subscriptions test that called SubsTab.shown or SubsTab.count has to be pointed at the shared versions, and I need to check every caller. The other test classes are also gaining a StubServerRule @Rule, so the stub server's lifecycle is probably handled by that rule and no longer set up by hand in each test. I need to confirm that SubsTab's callers get the same server setup.

Behaviour must stay the same. launchMain has to go through the splash exactly as before, so first-run handling and the intent passed to MainActivity do not change. The existing subscriptions, TTS and favorites tests should pass unchanged in what they assert. That is the pin: opening the subscriptions tab still lists the feed within the same 5,000 ms settle.